The insert-ad and reward-ad activities import the same AndroidMediaPlayerFactory under different aliases, VideoPlayerFactory in one and PlayerFactoryProvider in the other. This hides which player backend each screen uses and makes the two harder to compare. Both should refer to the factory by its real name.

In LocalInsertAdActivity, playVideo returns early when insertBean.videoUrl is null. Otherwise it calls videoView.setPlayerFactory(VideoPlayerFactory.create()), and that alias is really xyz.doikki.videoplayer.player.AndroidMediaPlayerFactory. LocalRewardActivity does the same inside a try block under a different alias, PlayerFactoryProvider. Neither alias carries any meaning. They only make a reader check the imports to learn that both screens use the Android MediaPlayer backend. I could pick one alias and share it across both files, but that keeps the indirection. Importing AndroidMediaPlayerFactory directly is clearer and is what the rest of the videoplayer imports already do. In the reward activity I'll also move the import so it sits with the other xyz.doikki imports.

Behaviour does not change. The same create() call runs, the early return for a missing URL stays, and so does the reward screen's try around player setup. Tests shouldn't need changes. Compiling both activities is the real check, and I should search the project for any other aliases of this factory.